When a chat request in the AI chat screen is cancelled, for example by leaving the screen or starting a new request, the view model treats the cancellation as a failure. It logs it and shows an error state. Cancellation should end quietly, with no error shown to the user.

Inside its coroutine, AIChatViewModel wraps the request in a try with a single catch for Exception. That catch prints the stack trace and emits AIChatState.Error with the exception message. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The result is a spurious Error state carrying a message like "Job was cancelled". Swallowing it also breaks cooperative cancellation, because the coroutine keeps running after the catch. The fix is a separate catch for CancellationException, placed before the general one, that simply rethrows.

I considered checking isActive or the exception type inside the existing catch, but a dedicated rethrowing clause is clearer and keeps the normal error path untouched. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the launched job while the request is suspended and check that no Error state is emitted. It should also check that a real exception still produces AIChatState.Error.